The JSON field names on ExtendedPaymentResponse (TERMINAL_ID, TRANSACTION_ID, RESPONSE, CURRENCY, AMOUNT) are declared with our own naming annotation. Gson does not recognise that annotation. The same migration is going on across the request classes and the Kotlin DTOs. This class should follow, so that Gson maps each wire key to the right field, as the other classes will.

Right now merchantNumber, transactionId, response, currency and amount each carry ApiNameField with the upper-case wire key, next to ApiParamField priorities. Gson ignores ApiNameField. So unless something custom reads it, Gson would look for JSON keys named after the Java fields, and TERMINAL_ID would never land in merchantNumber. I'm swapping in Gson's SerializedName with the same string values and leaving ApiParamField untouched, because the priority ordering (5 declared before 4) is a separate concern. The Kotlin DTOs alias SerializedName as ApiNameField so their bodies stay unchanged. In Java I can't alias, so I'll import SerializedName directly and rename the usages. The comment on merchantNumber that mentions ApiNameField should say SerializedName too.

Edge cases: terminalId, authCode and the other unannotated fields keep their Java names as keys. I should still check whether anything reflects on ApiNameField to build signatures or param strings, since that code would silently stop finding these names. A test should deserialize a JSON body with TERMINAL_ID, AMOUNT and CURRENCY. It should assert that merchantNumber gets the terminal id, that amount stays text, and that currency parses as an int.